The localization table that maps item types and equipment slots to their display-name strings is named `group55`, after the first string ID it holds. Nothing in that name says what the table is for, so the code that reads it in the equipment panels is hard to follow. Give the table a name that says what it holds, and update every place that uses it. Nothing on screen should change.

`Localization.group55` is a seven-entry array of string IDs, 55 through 61. It is used as a lookup from an item type, or from a slot index, to the string for that type's name. `EquipmentPanel2` reads it for a structure item's type on tab 0 and for an empty slot's label. `EquipmentPanel` reads it for the list of owned flags and for the structure type row, where a comment also names the table. The name only says where the IDs start, so each of these call sites reads as a magic table. I'm calling it `itemTypeNameIds`, which fits the existing `itemTextIds` and `shipTextIds`.

This is a pure rename. The array contents and every index expression stay the same. I'm leaving the other `groupNNN` arrays alone for now, since I haven't checked what each one is used for. The field is public and static, so every reference in the project has to move together. I'll search for any remaining `group55` uses beyond the two panels, including the comment in `EquipmentPanel`. There is no new behaviour to test. A clean compile, plus the equipment screens showing the same type and slot labels as before, is enough.